TapsellTime declares timeSinceLastNtpSyncMs as a nullable Long, but its equals and hashCode throw a NullPointerException when that field is null. The class should compare and hash such instances normally, so they work in equality checks, hash sets and map keys instead of crashing.

Right now equals checks posixTimeMs first and then calls timeSinceLastNtpSyncMs.equals(...) on this object's field. hashCode likewise calls timeSinceLastNtpSyncMs.hashCode() directly. The field is a boxed Long, so null is a legal value, probably meaning no NTP sync has happened yet. With null on the receiving side, both methods throw. I'll switch to Objects.equals and Objects.hashCode. They treat two nulls as equal, null against a value as unequal, and hash null as 0. For non-null values they give the same results as the current calls, so existing hashes don't change. Hand-written null checks would do the same job, but they are more verbose and easier to get wrong.

The hashCode comment needs a note that a null sync hashes as 0, and I'll add the java.util.Objects import. Tests should cover equals for null/null, null/value and value/null, and confirm that two equal instances with a null sync give the same hash.